Call sites across the codebase wrap every WCMServiceManager.getService(SomeService.class) lookup, and similar typed lookups such as getControl and content gets, in explicit casts to the type they already ask for. The casts are now redundant noise. They should go, so the code reads cleanly and relies on the compiler's type checking instead of hand-written casts, with no change in behaviour.

In DeleteCommentsTask the library lookup, the LockService used to unlock each item, and the ContentService used to remove it are all fetched through WCMServiceManager.getService with a cast to the class literal passed in. Since the lookup probably returns the requested type generically now, these casts do nothing. I will drop them, keeping the call sequence exactly as it is: unlock first, then removeReferences, then remove, with the ItemNotLockedException handling untouched. The LockService line keeps its surrounding parentheses. They are harmless, and I would rather not reformat there.

I am deliberately not removing casts to a different type. An example elsewhere is casting the ContentService result to InternalContentService, which is a genuine downcast and must stay. The same sweep covers other files: MemberFixerServiceImpl, ScheduledActionManager and MoveHelper, along with controllable.getControl and contentService.get returns. Compilation without unchecked warnings is the real check here. Existing deletion tests should pass unchanged, with items still unlocked and removed per batch.